Every ad network adapter has to cast each custom-data value to String before it can use it, because the custom data is untyped. Custom data should be read as string values directly, so adapters stay simpler and mistyped data is caught at compile time.

In FyberNetwork's init, appId, the "appKey" fallback, securityToken and the optional "amount" each come from getCustomData().get(...) wrapped in a (String) cast. The same pattern appears in RevMob, StartApp, AerServ, Vungle, Facebook, IronSource, Flurry, AdMob, Supersonic and Chartboost. The casts exist only because the map's value type is not declared as String. Once getCustomData() probably returns a string-valued map, the casts are redundant and can go. I prefer typing the map over adding a helper that casts, because a helper would still hide a possible ClassCastException at run time. Chartboost's comment notes that its casts are not inside a try.

Null handling stays as it is. A missing key still gives null, so Fyber's fallback to "appKey" and its null check before parsing "amount" work unchanged. Every place that fills custom data still needs a look to confirm it stores only strings. A test should pin down that "5" gives 5.0, that an unparsable amount leaves 0, and that "appKey" is used when APP_ID maps to null.